The string checks in SdkCore that pick the server environment from the API key prefix ("alfa_", "beta_") call helpers on an unclear class, h_2, through cryptic methods o and m with trailing magic integers. Nobody can tell what they do without digging. The maintainer wants these checks to read as plain prefix tests and prefix stripping, with the same behaviour, so the environment-selection logic can be understood and maintained.

Today SdkCore tests whether smartlookAPIKey begins with "alfa_" or "beta_" by calling h_2.o(key, prefix, false, 2). It sets ServerConfig.environment to ServerEnvironment(0) or ServerEnvironment(1). It then stores the key with the prefix replaced by "" through h_2.m(key, prefix, "", false, 4). The trailing 2 and 4 look like default-argument bitmasks, and the names o and m say nothing. The intent is clearly startsWith and replace with ignoreCase false. I plan to call kotlin.text.StringsKt.startsWith and StringsKt.replace directly with the explicit false flag. I prefer that over adding my own wrapper because the standard library already names the operation. The same helper class probably appears elsewhere: in DrawableUtilsKt the h_2.a calls for "AdView" and "MapView" map to StringsKt.contains, and other call sites still need a look.

One subtlety is that replace removes every occurrence of the prefix, not only the leading one, which matches the current call. I keep that behaviour rather than switching to removePrefix, which would be a semantic change. A test should check that an "alfa_" key selects environment 0 and a "beta_" key selects environment 1. It should check that an unprefixed key is stored unchanged. It should also check that the match is case-sensitive, so "ALFA_" falls through to the else branch.